When distances are displayed in miles, the GPS sport distance goal is still read and written as kilometres. A user who types a goal of 3.00 therefore starts a run that aims for 3 km instead of 3 miles. The goal screen should show the goal in the user's chosen unit, and the run should get the goal converted correctly from that unit. This matters because the run ends or reports progress against the wrong distance.

GpsSportGoalAct handles a distance goal in two directions. Going in, it divides the incoming metres by 1000, so 1500 becomes 1.5 and is split into whole and hundredths fields. Going out, it rebuilds metres as (small + smaller*0.01) * 1000 + 0.01, where the 0.01 guards the int cast against truncation. Neither direction looks at the unit setting, so in miles mode the fields always mean kilometres. I'll route the incoming value through NumberUtils.convertDistance, which probably turns km into the display unit, so the fields show miles when that is set. For the outgoing value I'll pick the multiplier from NumberUtils.getDistanceUnit(this): 1000 for km, 1609.344 otherwise. That keeps the existing rounding guard and the field-splitting logic as they are, and only the unit factor changes. I'll update the comments to mention miles.

For the test, in AppGpsSportSettingActivityTest I'll set AppConstants.SETTING_UNIT to true through PrefsUtils. Then I'll pick the distance goal type, answer 3 and 00, and assert that the config handed to the run has a goal value of about 4.828 km. This pins the miles-to-metres path end to end.